Search results can show the wrong list. If I search, then switch the content type to series and straight back to live channels, the channel results appear at first. When the slower series lookup finishes, it replaces them with series results for a type I no longer have selected. Whatever I last typed and selected should decide what the search screen shows, however late an older search answers. This needs fixing on the search side, with a regression test in the library tests that reproduces the late-finishing case.

Today SearchViewModel sets uiState to Loading and launches a coroutine for every query or type change. It never cancels earlier coroutines. Each coroutine assigns its try/catch result straight to uiState, and the existing comment already admits that an older search finishing late can overwrite a newer one. Catalogs are cached per type, so the race is easy to trigger. A cached type such as LIVE answers almost at once. An uncached type such as SERIES waits on a get_series fetch and lands afterwards.

Cancelling the previous job would also work, but it means keeping a Job field. Cancellation there probably interrupts the catalog fetch, so the series cache may never fill, and the fetch would repeat the next time series is picked. I'd rather let every search finish and fill its cache. Before the launch I capture the selected type. Inside the coroutine I compute the result into a local and only publish it if the query it used still equals query.trim() and the type still equals selectedType. Errors go through the same check, so a stale failure cannot show either. One edge case is a search whose query and type both end up back where they started, like A, B, then A again. It publishes a result that is still correct for the current input, which is fine. The comment needs rewording to describe the guard.

For the test I use the demo credentials and drive SearchViewModel directly, idling the Robolectric main looper. First I search "news" on the default type and record the channel results. Then I switch to SERIES and back to LIVE, wait until a new get_series request shows in the mock server log, and keep idling the looper for a while. The state must still equal the recorded channel results.